On a profile's story tab, the story menus do nothing useful. Tapping a story's more button should open the right menu: the own-story menu for my stories, the other-user menu for someone else's, and a sign-in prompt if I'm signed out. Choosing delete in my own menu should remove the story and confirm it with a toast. Choosing block in another user's menu should block that profile's user. The story tab's view model has no way to start any of these, so the menus can't be wired up. The profile screen needs to be able to trigger all three.

StoryTabViewModel holds its state flow, its one-shot event flow, the user id from SavedStateHandle, and its collaborators (context, user manager, StoryViewModel, BlockAndReviewUseCase), all private. Its only public surface for this tab is the stories and eventFlow streams, plus fetching and the click-log event. The menu logic already lives in MoreClickAction, DeleteStoryClickAction and BlockButtonClickAction under app.story.actions. Each takes the view model and works directly on its internals: DeleteStoryClickAction updates storiesState, calls story's delete and emits on events, and MoreClickAction reads the signed-in user from user. With those members private, the actions cannot reach what they need, and nothing in the view model runs them.

I could pass each action the exact pieces it uses instead of the whole view model. But the action classes are already written against the view model, so I'll widen the members they touch to internal. That covers storiesState, events, userId, context, user, story and blockUser. It keeps them within the module without making them public. profile, errorMessageConverter and gripLogger stay private because no action needs them. Then I'll add three thin entry points that launch the matching action in viewModelScope with the existing exceptionHandler: the more click with item, bitmap, follow state and position; delete by story id; and block. That way any failure is logged and shown to the user the same way other coroutines here are. ProfileDependencies can then route its delete entry to the view model's delete, and the action files need their imports and calls corrected against the current StoryState, StoryViewModel and MyUserManager APIs.

Edge cases: a signed-out user, or a null user from getMyUser, must get ShowSignInDialog and no menu. An absent user id arrives as an empty string. Delete sets Loading before calling the store, and the toast only follows a delete that returns without throwing. I still need to check what the tab shows if that delete fails after the state has gone to Loading. Events use one extra buffer slot with DROP_OLDEST, so emits from actions won't block, but an uncollected event can be replaced.

Tests should pin down four things. A signed-out more click emits the sign-in event. A delete moves the state to Loading, calls delete with the given id, and emits a primary toast. A throwing delete reaches the exception handler and produces no toast. Block invokes the block use case for the profile's user.